At the race track ("Đua ngựa"), the ticket screen's header names Dina as its currency, but buying tickets at 100 a ticket takes the money from the player's xu. The prize for the winning horse also goes to xu. The screen says one thing and the wallet does another, so players lose the wrong currency. Ticket purchases should come out of the Dina balance and winnings should be paid into it, leaving xu untouched. The race test should then check the Dina balance before and after buying and after the payout.

Today the race test reads GameScreen.money before buying. It types 2 tickets for the first horse and 1 for the second, and waits for "Tổng tiền: 300". It then expects money to drop by 300, and after the race expects money to rise by held × 100 × odds[winner]. So the game charges tickets and pays winnings in xu. That contradicts the ticket screen's header, which names Dina. The cause is that the buy and payout paths use GameScreen.money instead of the Dina entry of GameScreen.balances, which sits at index 1. Those paths still need a look in the game code.

My fix is to move both sides of the race onto balances[1]. I considered relabelling the header to xu instead, but the header is what the player reads, and the intent is for the race to be a Dina game. Only moving the charge would be worse, because a player could pay in Dina and win xu. So the purchase and the payout have to change together. How the purchase treats a Dina balance below the total also needs a look. Buying should probably be refused cleanly, not drive the balance negative.

In j10 I switch to 1 ticket on each of the first two horses. That makes the expected total "Tổng tiền: 200" and the confirmation "Đã mua 2 vé". The first horse's label becomes "1 vé" and the second stays "1 vé". Spending 200 rather than 300 probably keeps the test inside whatever Dina the test setup gives the player, but that is an inference. I capture dina = balances[1] next to money. I assert money is unchanged and balances[1] drops by 200, and that the screen stays at state 46.

In j11 the holding changes to match: either of the first two horses now means one ticket, so held becomes 1 when winner <= 1 and 0 otherwise. The test should pin down that xu is exactly unchanged after the race. It should also check that balances[1] rises by held × 100 × odds[winner], so a payout that lands in the wrong wallet fails immediately. I also update the J112 doc comment to say tickets cost 100 Dina, the currency the header names.